The image-size parsing code turns the numbers it pulls out of media URLs into integers through a helper with an unclear name, `V1.q_2.z0`, and it casts each regex group to String first. Anyone reading the path-segment, size-suffix and short-suffix branches cannot tell what conversion happens or what comes back when a group is not a valid number. I want these conversions to use the standard Kotlin library call directly, so the code says what it does. The returned sizes must not change.

Today the parser lowercases its input and tries three patterns in order. The first is a "/s<width>x<height>" path segment. The second is a width-by-height suffix, and the third is a short single-number suffix. For each group value it calls `V1.q_2.z0` with a `(String)` cast. The rest of the logic relies on that call returning null for bad input. If either path value is null, control falls through to the suffix pattern. The suffix branch returns the larger dimension unless the type is `MediaType.VIDEO`. The short suffix returns its single number, or null, for every media type. So `z0` is probably just toIntOrNull, but the name hides that.

I plan to call `StringsKt.toIntOrNull` on each group value and import `kotlin.text.StringsKt`. That is the same move the neighbouring classes make, where they switch to `CollectionsKt.getOrNull`, `CollectionsKt.firstOrNull` and `ResultKt.createFailure`. `getGroupValues()` already yields a `List<String>`, so the casts can go. I am not writing my own parsing: the fall-through depends on exact null behaviour, and the library call already defines it. I should check that `z0` really has toIntOrNull semantics for overflow, signs and empty strings before I treat this as a no-op.

A test should pin down the following cases. A valid path segment returns its size. A path segment whose number is too large to fit in an Int falls through to the suffix pattern. The suffix returns the maximum for non-video types and takes the other branch for `MediaType.VIDEO`. The short suffix returns its number for all types, and the method returns null when nothing matches.